When app startup fails, for example because a class listed in the initializer metadata cannot be loaded, or an initializer cannot be built or fails in create, the error comes out as the app's general-purpose FailureException. That type is also used for unrelated failures, so callers cannot tell a startup problem apart. Startup failures should surface as androidx's StartupException, with the original cause kept, so they can be caught and reported on their own.

Today AppInitializer wraps two kinds of failure in FailureException. In discoverInitializers, a ClassNotFoundException for a class name listed under the metadata tag is wrapped. In initialize, any Throwable is wrapped: a missing no-arg constructor, an exception from create, or a failure from a nested initialize call for a dependency. The Javadoc and the inline comment both name FailureException. Since a type of the same name, FailureException, is also being defined in a new errors package for failures caused by an unexpected code or an unsuccessful response, keeping startup on a type of that name would blur two unrelated meanings. I don't want a local subclass either. StartupException is the type callers of this startup code would expect, and it takes the cause directly.

I'll swap the import, both throw sites and the two comments, and keep the wrapping otherwise as it is. The catch of Throwable in initialize still wraps a nested failure again at each level, so a deep failure arrives wrapped several times, as it does now. Any code that catches FailureException from startup still needs checking. Tests should check three things: an unloadable listed class gives a StartupException whose cause is the ClassNotFoundException; an initializer without a no-arg constructor gives a StartupException; and a null bundle still discovers nothing.